The lottery details parser no longer builds against the project's JSON utility. Its calls that fetch nested arrays and objects (draw list, match block, rankings, themes) use accessor names the current JsonObject and JsonArray classes probably no longer offer. Because the module fails to compile, the lottery detail screen cannot be built or used. The parser should read the same fields as before through the utility's current API, including draw info, football match data, the ranking list and the attached tweets.

The parser reads a detail response with jsonObject, taking plain strings with getString. For nested data it calls getList for "reList", "paihangbang" and "themes", getMap for "match", and getMap(i) on arrays to reach each ranking and theme entry. Each nested value is null-checked before its loop runs. The JSON classes in com.zentarex.common.util.json probably expose these lookups as getJsonArray and getJsonObject now, so the old calls no longer resolve. Other parsers are in the same state: LotteryList still uses getList, the basketball odds screens use getArray(k), and WeixinTokenTask still refers to JsonResult and JsonFormatException.

I want the smallest fix, a one-for-one rename to getJsonArray and getJsonObject at every call site, with no change to what is read or how. I could add shim methods with the old names to the utility, but that keeps two names for one operation and hides the mismatch. Rewriting the parsing is unnecessary. The points to check are the null checks on reList, match, paihangbang and themes. They only make sense if the renamed accessors still return null for a missing key instead of throwing. I need to confirm that before relying on them. If the accessors throw, a response without "match" or "themes" would fail the whole parse.

The other callers need the same rename, and I still need to search for any remaining getList, getMap or getArray calls. A test should feed a full detail response and check that openLotteryInfos, zuCaiMatchAgainstList, rankInfos and tweets are filled with the expected values. A second test should feed a response that lacks those keys and check that the collections stay null and nothing throws.